The ad server now labels each self-media ad entry with a word type, "ad", "selfad" or "default", where it used to send "1" for a real ad. Our check still expects "1", so real ads are no longer recognised as ads. Entries also carry new fields: open type, self-ad media type, parent-verify flag, target user type and start time. The ad utilities should read the new type values and answer these questions in one place: what a click does, whether parents must verify first, whether this user may see the ad, and whether it has started. The utilities should also report ad image download attempts, successes and failures to Umeng.

Today `BusinessAdUtil.isAd` returns true only when the type string is "1". Its comment treats everything else as a recommendation of our own products. The server now sends "ad", "selfad" or "default", so under the current check a real ad never counts as an ad. I'll change `isAd` to match "ad" and update the comment to list all three values. I'll also add `isSelfAd` and `isDefaultAd` so callers never compare those strings by hand. Keeping `isAd` with the same signature means existing callers need no edits. Every one of them still needs a check, though: any that relied on "not an ad means self product" now has to allow for "default", the local fallback image.

The new fields on `AdDetailBean` and `ADMediaBean`, such as openType, mediaType, isParentVerify, userType and startTime, are all plain strings with coded values. If I don't centralise them, each screen ends up comparing them in its own way. So this class gets predicates for them. `isDownloadAction` is true for open type "1", which opens the app if it is installed and otherwise goes to the market. `getOpenTypeString` returns "无动作" for "0", "下载" for a download and "网页" for any other value, which includes null. `isAllAgeSelfAd` matches media type "1" and `isOneAgeSelfAd` matches "2". `isHaveToParentVerify` is true for "1". `AdAppHelper` already relies on `isDownloadAction` to decide validity and installed-app checks, so that helper has to live here.

For user-type targeting, `isShowDGByUserType` shows the ad whenever the ad names no user type. Otherwise the value must equal the device's type from `UserTypeManager`. For timing, `notStarted` parses the start time and treats any value below 100000000000 as seconds, multiplying it by 1000. It then compares the result with the current time. On any parse failure, including null or empty input, it returns false, so a missing or malformed start time does not hold the ad back. This matches how `AdAppHelper` handles an empty start time.

The Umeng helpers send "ad_image_download", "ad_image_download_success" and "ad_image_download_fail" with the ad group. On failure the reason is appended after an underscore, so failures can be grouped by cause. I still need to check that `TextUtils` is imported in this file, because the new code uses it.

Tests should pin the following. `isAd` is true for "ad" and false for "1", "selfad" and "default". `getOpenTypeString` gives the right label for "0", "1", another value and null. `notStarted` handles a future time in seconds, a future time in milliseconds, a past time, and null, which should return false. `isShowDGByUserType` returns true for an empty user type and compares against the manager's type otherwise.